Images sometimes fail to download with "Image is larger than the available memory" even on a device with plenty of RAM, or slip through when they should not. In the account settings, a stored account's child list should show the avatar the server sends (for example a 160x120 image), never the loading or error placeholder. The memory check before a download should compare against real available memory. A large content length should not break the check. Streams should be closed when a read or write fails. An out-of-memory failure should be reported as an error rather than looking like a success with no image.

Right now, inside the background fetch, I create an `ActivityManager.MemoryInfo` but never fill it. The value named `mem` actually comes from `StatFs` on `Environment.getDataDirectory()`: block size times available blocks, which is free storage, not memory. The guard `contentLength * 550 >= mem` therefore asks whether 550 times the image size fits in free disk space. On a device or emulator with little free storage, even a small avatar gets rejected. The user sees the error path instead of the picture. That is probably what stops the child row from showing the server's avatar.

The fix follows the intent the unused `mi` already shows. I ask the `ActivityManager` system service, through `mContext`, to fill `mi`, and I use `mi.availMem` as `mem`. I could use the process heap limit from `Runtime` instead, but the existing object and the wording of the error message both point at system memory. Keeping the 550 factor and the message text unchanged keeps behaviour predictable. `Environment`, `StatFs` and `File` then become unused imports.

The multiplication is also a problem. `contentLength` is an int, so `contentLength * 550` is done in int arithmetic and wraps once the length passes roughly 3.9 million bytes. The product can turn negative and the check passes when it should fail. Casting to long before multiplying fixes that.

Resource handling is fragile too. If `buffer.read` throws partway through, `buffer.close()` is never reached. The same happens to the `FileOutputStream` from `openFileOutput` when `write` or `flush` throws. I'll wrap the read loop and the write in try/finally so both streams close on every path, without changing the truncation check after the loop. Separately, the `OutOfMemoryError` catch only logs, so `mErrorMsg` stays null. The caller probably treats a null message with no drawable as success without an image. I'll set `mErrorMsg` there to the same text as the log line, matching how the `FileNotFoundException` branch reports a missing image.

For the test, the stored-account child list case should go further than checking the child name. It should wait for the first row's avatar `ImageView` to hold a `BitmapDrawable` whose bitmap is 160 pixels wide. A loading or error placeholder then can't pass, and the assertion fails if the memory guard wrongly rejects the download. The fake server behind it probably needs to serve a 160x120 avatar; that still needs a look.